Two helper names are misspelled: the interstitial ad unit getter on Preferences and the voice step helper on Utils. This makes them hard to find and reads like a mistake. The wanted outcome is clear, correctly spelled names, with every caller in the Karaoke screen updated so that the app behaves exactly as it does now.

Karaoke reads its interstitial ad unit id through preferences.getInterstialadmobid(). When the offset bar is touched, it re-seeks vocalPlayer using vocalSpeed multiplied by Utils.getSpeedSuaa. Both names are typos. "Interstial" drops letters and scrambles the word order, and "Suaa" is missing the "r" of "suara", which is the spelling the speed_suara integer resource already uses. I'm renaming them to getAdmobInterstitialId and getSpeedSuara. The method bodies stay the same, so the ad id still comes from R.string.interstial_id and the step still comes from R.integer.speed_suara.

I'm leaving the resource name interstial_id alone. Renaming it would reach into the XML resources for no behavioural gain, so this is a Java-only rename. The comment in the onTouch handler refers to Utils.getSpeedSuaa by name, so I'll update it along with the call. Any other callers of the old names elsewhere in the project still need a search, or the build will break. No new test is needed. A successful compile, with the ad loading and the vocal offset behaving as before, confirms the rename.